The vehicle sheet's "more actions" button leads to an empty full-screen box, so riders can't reach the extra vehicle actions. The sheet should show report damage, support about this vehicle, call support, and show on the map. Support should open already carrying the vehicle's id and name, and the map should open at the vehicle's spot.

Right now NavigatorScreens renders a plain fillMaxSize Box for every kind. That includes kind 1, the moreVehicleActionsRoute sheet, so the more-actions button on a vehicle opens nothing usable. For kind 1 I'll render a VehicleActions composable over a hilt-provided MoreVehicleActionsViewModel. It has one button per action, and each button sends its event through the view model's onEvent. The buttons are disabled while the view model reports loading. The other kinds keep the plain box. The report-damage test currently builds its navigation by hand. It should instead go to moreVehicleActionsRoute for vehicle 7 and tap the sheet's report button, so it follows the real path.

In SharingFlowTest I want one flow that pins down two things. First, tapping the support action lands on supportRoute, and the URL-decoded argument contains vehicleId "1" and the name "Scooter 1". Second, after popping back to the sheet, the map action starts an ACTION_VIEW intent with a geo URI at the vehicle's coordinates. Popping back and reusing the same sheet also checks that the sheet survives a round trip to support.